The read-only property references for final fields, such as CheckViewState.packingMaterialList, extend a mutable property-reference base even though no setter exists. They should be typed as read-only references through the standard Kotlin runtime, so their type matches what they describe and callers cannot treat them as writable.

PackingMaterialListProperty today extends runtime.MutablePropertyRef and passes owner, name and signature to it. Its own doc comment says the field is final and has no setter. Several sibling references have the same mismatch: BatchWaveInputModeProperty and PackingMaterialModeProperty extend MutablePropertyRef, while IsSendingProperty and AfterSaleItemListReference extend an unclear base, ta.n_2. So the class hierarchy suggests writability that these references do not have. The fix is to base each one on kotlin.jvm.internal.PropertyReference1Impl, the standard read-only one-receiver reference. I will not add a setter or a custom read-only base class; using the Kotlin base keeps all of them consistent.

That base class's constructor also takes a flags int. I pass 0 here, as in the sibling classes. The static INSTANCE and the getter body probably stay as they are, but I should still check them. I also need to update the other reference classes that change with this one. A test should confirm that INSTANCE is a KProperty1 but not a KMutableProperty, that it has the expected name, and that get returns the field value.